The data backup click listener has to build now, before the backup-upload worker and the data-recovery page it refers to are in the project. Until those pieces arrive, clicking a backup entry should simply do nothing rather than break the build.

Today the listener switches on kind. Case 0 checks localUser.getBind(). For an unbound user it shows the snackbar and navigation. For a bound user it launches a DataBackupUploader coroutine scoped to the page's lifecycle. The default branch navigates to the recovery destination when the user is bound, and otherwise shows the same snackbar flow, which navigates to destination 2131231272. Both branches depend on classes that probably land in separate pieces of work: DataBackupUploader and whatever backs the recovery destination, RecoverDataPage. Keeping references to them ties this file to their arrival.

Rather than deleting the branches or adding stub classes, I fence each branch in a comment labelled with the class it waits on. That keeps the logic intact and makes it obvious what to uncomment and when. The cost is that the switch becomes empty. Every kind, bound or not, is then a silent no-op, including the snackbar prompt for unbound users. That is acceptable only temporarily. Other callers, and any fields used only by these branches, probably need a look for unused warnings. A test should pin down that a click of any kind returns without throwing. Once the branches are restored, it should check that bound and unbound users get the upload, the navigation or the snackbar again.